Section headers and rows in the mixed result lists (learning units, knowledge groups, resources) are built with bare integers for their content type. Headers get 0, Ko and Kg rows get 1, and resource rows get 2. The same literals are repeated in the import-resources screen, the home fragment and both search screens. A reader can't tell what 0, 1 or 2 means without tracing the adapter. A typo would silently give a row the wrong layout. I want these content-type values to be named on the item class and used everywhere, with no change in behavior.

Right now this file builds up to three groups in mDatas. Each group adds a header, and only if its list is non-empty. The header is built as new MainItem(true, title, group, 0), where the group is 0, 1 or 2 and matches the second argument of that group's rows. After that come the rows. Ko and Kg rows get setContentType(1). Resource rows get setContentType(2) and also carry their created value. The fourth constructor argument on a header and the value passed to setContentType mean the same thing: which layout the row uses. That is easy to mix up with the group index, because the other argument is also 0/1/2.

I'll add three constants on MainItem for title, content and resource. Each keeps the exact value it replaces, so rendering can't change. I'm putting them on MainItem rather than in each activity because HomeFragment, SearchActivity and SearchMoreActivity build the same items. An enum would force changes to the constructor, setContentType and probably the adapter's view-type switch. Plain int constants keep every call site's signature the same. I'm leaving the group index (0/1/2) alone for now. It's a separate concept, and the comments already tie it to the item type used for clicks.

The same swap goes into the other three builders. In the search screens, the intent's "type" default of 0 also gets a name on SearchActivity. The adapter that reads contentType probably still compares against raw numbers, so I need to check it and switch it over too. A test should check that each constant keeps its old value (title 0, content 1, resource 2). It should also check that a list built from one Ko, one Kg and one resource comes out as header, row, header, row, header, row with the same content types as before.